The base class for the share pager's pages is called BaseViewHolder2. The name says nothing about its role and hints that another "BaseViewHolder" exists. I want it renamed to describe what it is, a single share page holder. Behaviour should stay exactly the same, so readers of ShareActivity and the three layout holders can tell what they extend.

BaseViewHolder2 inflates a share page layout into the pager container and binds the views through ButterKnife right away, so subclass constructors can use them after super(). Three holders extend it: HorizontalViewHolder, VerticalLeftViewHolder and VerticalRightViewHolder. ShareActivity's instantiateItem declares a local of that type and picks a subclass by position. The trailing "2" is unclear and does not describe the class, so I'm renaming it to SharePageViewHolder. The new name matches the class comment, "One share page". I'm not merging it into some other base holder or restructuring it, because the goal is only clarity.

The class moves to a new file under the new name. Its constructor is renamed, and its fields and inflation logic stay as they are. Every import and every extends clause in the three holders has to change, along with the local variable in ShareActivity. I still need to search for any other reference to the old name, such as proguard rules or other files. Nothing behavioural changes, so a compile plus a quick check that each of the three pages still renders is enough.